When the offline web host setting includes a port (for example, a host followed by a colon and a number), offline h5 pages are no longer served from the local package. The host should still be recognised and the local assets served, so developers can set a port.

Right now offlineTypeOf compares the incoming host string directly against config.offlineWebHost. That config value can carry a port, but the host handed in is probably just the hostname, so the equality fails and "h5" is never returned. webAssetConfigFor then returns null, and nothing serves the offline package. I want to compare against the hostname part of the setting only. The simplest reliable way is to prefix a scheme, let Uri.parse split it, and take .host. That is better than splitting on a colon by hand, which would get bracketed IPv6 literals wrong.

For the asset loader itself I set the domain to the full configured value rather than the bare host. That way the port stays part of what WebViewAssetLoader matches, assuming its domain check accepts a host with a port, which I still need to confirm. A test should pin both cases: a setting with a port and one without. Each should match its hostname and produce a loader.